The home-page adapters resolve their colours through a view-holder helper called `getColor3`, whose name says nothing about what it does. It appears in the section header's "more" and "switch" buttons and in many item adapters. We want every one of these call sites to use the holder's plain `getColor`, so colour lookups read consistently across the home feed with no visible change.

In this section adapter, when the "more" or "switch" control is visible, the code sets the white rounded background and then colours the label text and tints the icon using `holder.getColor3(R.color.colorWhite)`. The same `getColor3` call appears throughout the home feed: in the comic-name colour from the style config in the item adapters, in the switch/more item, and in the recommend title. The helper's name is unclear, and having it next to a normal `getColor` is confusing. I'll switch every caller to `holder.getColor`, keeping the same resource ids and the same conditions, such as the `getColorRes() != 0` guards and the `styleSecond` choices.

This only works if `getColor` on the holder returns a resolved colour int from a resource id, just as `getColor3` does. I still need to check that, and also whether any other module calls `getColor3` before the old helper can be removed. A test should confirm that the more/switch text and icon still come out white, and that style-config title colours are unchanged.